The timeslot picker imports the delivery day entity under the alias CartItem, so the presenter, view, activity and day adapter all read as if they dealt with cart items. The name should say what the type is, so the code isn't misleading to readers.

The presenter imports delivery.DeliveryTimeslotsDayEntity as CartItem and wraps each key of the result map in CartItem(it) before calling showDaysAndTimeslots. The same alias is used in the view interface, in the activity's daysWheel and its selection listener, and in DayWheelAdapter's generic parameter. Nothing here has to do with a cart. The type is the delivery day entity, and its date field is used to look up slots in timeslotStore. The misleading alias is the only problem.

I'm dropping the alias and using the real type name everywhere, rather than renaming the alias to something nicer, because a second name for one type is the confusion itself. None of the four files has to change together with the others, since an import alias is local to its own file. The view method's signature and its override in the activity must agree, and the adapter's generic must match WheelView's type. Behavior stays the same: the index clamping and the listener handling are untouched. A compile is the real check, and I'll also run an existing picker test if there is one, since I don't expect any new test.